Tapping a vendor item in the marketplace home header channel list can crash the app. If the tap lands while the item's adapter position is unknown (for example, during a data update or removal), the click should simply be ignored and not throw.

The click handler in the view holder calls getAdapterPosition() and passes the result straight into vendorsList.get(). When the holder has been detached or its data is being changed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. List.get(-1) throws, so a quick tap during a refresh crashes. The existing comment already admits this. The fix is to read the position once into a local and call onSectionedVendorItemClick only when it is not NO_POSITION. Binding the vendor to the holder in onBindViewHolder would be another route, but it could hand stale data to a recycled holder and would mean a larger change.

A null listener still throws a NullPointerException, and I'm leaving that as it is. Its comment keeps that warning but should now say that NO_POSITION taps are ignored. A test should show that a click with NO_POSITION does not call the listener, and that a valid position passes the matching vendorsList item.